The wallet dashboard has three problems. When there are two or fewer reimbursement requests, the "view more" link can stay visible. Tapping a reimbursement starts navigation from the wrong view. The wallet and view-more screens also keep their list adapters after their views are destroyed. These should behave correctly and stop holding stale views.

In MyMavenWalletFragment, the branch that handles two or fewer requests fills transactionsGroupAdapter inline but never touches viewMoreTransactionsTextView. If an earlier state had more requests and showed the link, it probably stays visible when the count drops. I'll hide it explicitly in that branch, using a nullable lookup so a missing view does nothing. The reimbursement tap handler calls view.findActivity(). That uses the fragment's root view captured in scope rather than the clickedView the listener receives. The click handler should resolve its activity from the view actually tapped, so I'll switch it to clickedView.

onDestroyView currently only calls super. The RecyclerViews keep their adapters, and the fragment-scoped adapters can keep holding the old view hierarchy after the view is gone. I'll null out the adapters on transactionsRecyclerView and budgetRecyclerView before super runs, while view is still available. I'll do the same for allTransactionsRecyclerView in ViewMoreTransactionsFragment. Tests should check that the link is hidden after a transition from more than two requests to two or fewer. They should also check that both adapters are null after the view is destroyed.